The Pharmacybuilding screen, like other screens in the app, sets its transparent hotspot buttons with a bare 0 as the colour. Comments then have to explain that 0 means transparent. Readers should be able to see at a glance that these buttons draw no background. Behaviour must stay exactly as it is.

In onCreate, pharmacybuilding_right and phar_update both call setBackgroundColor(0). ARGB 0 is fully transparent, so each button keeps only its tap area over the layout picture. The code works, but the literal hides its intent, which is why the comment spells out "Colour 0 is fully transparent". I'll pass Color.TRANSPARENT from android.graphics.Color, which holds the same value, and import it. That makes the call say what it does, and the comment can drop its note about the number. Behaviour can't change, because the constant is 0.

The same pattern appears across other activities, so I'm making the same swap in each of them. Where a bare 0 is passed to setVisibility, View.VISIBLE reads better too. No logic changes, so a test only needs to confirm that these buttons still have a transparent background, stay visible, and still respond to taps.